The security settings screen's click handler no longer compiles against the current ask-dialog helper and phone-binding screen. The dialog's parameter names are now shared across all callers. The handler needs to use them again so that its confirm/cancel dialog and bind-phone prompt work in every build.

Today `SecureClickListener` opens the bind-phone screen through `BindPhoneActivity.defaultInstance.start(activity)`. It calls `DialogHelper.showAskDialog` with `ctx`, `clickListener`, `cancelClickListener`, `positiveText`, `negativeText`, `aname` and an `openTwoAd` flag. Other callers are moving to one vocabulary: `strConfirm`, `strCancel`, `title`, `closeEnable`. The flavour-specific parameters such as `isBtFilm` are being dropped from those calls, so this call site has to follow.

I'll map the arguments one-to-one. The activity, the confirm action (`SecureActionLambda(activity, 1)`), the cancel action (`SecureActionLambda(activity, 3)`), both button texts, and `aname` as the title. I'll drop `openTwoAd` rather than look for a replacement, since other call sites are dropping their flavour flags too. I'll call `BindPhoneActivity.start` directly. Non-bt builds now pass an empty title, so I still need to check how `showAskDialog` renders a blank title.

A test can set `appFlavor`. It should pin down that confirm still routes to action 1 and cancel to action 3. It should check that the title is "注销账号" only for the bt flavour. It should also check that the bind-phone screen opens only when the user's mobile is empty.